MaxHeightRecyclerView reads its maxHeight attribute by a bare index 0 into the styled attributes. This only works while maxHeight stays the first entry in the styleable. The read should be tied to the named attribute, so it stays correct if the styleable changes and the intent is clear.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaxHeightRecyclerView. It then reads getLayoutDimension(0, maxHeight). A comment explains that index 0 is the styleable's first attribute. When that attribute is unset, maxHeight stays 0, which means no cap. The literal 0 depends on the position of maxHeight inside the declare-styleable. If someone adds or reorders attributes, it would quietly read the wrong one. The resource system already generates an index constant for each attribute, R.styleable.MaxHeightRecyclerView_maxHeight. Using it removes the guess, and the positional comment can shrink to just the unset-means-no-cap note. The same cleanup of magic numbers in favour of named constants is happening elsewhere in the view package.

The behaviour should not change. The default passed is still the current maxHeight field, so an absent attribute still leaves 0. I should check that the styleable really declares an attribute named maxHeight, so the generated constant exists. A layout test with maxHeight set should still produce the capped height. Without the attribute, the height should be uncapped.